Several test classes each build their own lists of blocked-number maps (the blkName/blkNum maps that a list screen hands to BlockingCategory) with private helpers that are nearly identical. In BlockingCategoryTest this is a local handOver method that builds the list and stores it through setAllBlkNumbers. The tests should build these lists one shared way, so the shape of the handed-over data lives in one place and does not drift between tests.

In BlockingCategoryTest the setup uses a private handOver helper. It builds an ArrayList of HashMaps, each with blkName "Unknown" and the given number in blkNum, and stores that list with app.setAllBlkNumbers. The setup calls it once with +447700900222. It then pushes app.getAllBlkNumbers() into DbHandler.syncBlackList, so that number becomes already blocked. Finally it calls handOver again with +447700900111 and +447700900222. ListTabsTest and ReceiversTest hand-build the same maps. The shared harness now gains blkNumbers(name, numbers...), which returns exactly this list. So I drop handOver and the HashMap import and use the harness directly.

The one subtle point is the round trip through app preferences. The old first handOver wrote the single-number list to app, and syncBlackList then read it back. I can pass blkNumbers("Unknown", "+447700900222") straight to syncBlackList instead. That should give the database the same content, and the first write to app is overwritten by the second right after syncBlackList reads it. After that, app.setAllBlkNumbers with both numbers leaves the same final state: one number already blocked locally and two handed over. The test should still check that BlockingCategory names +447700900111 as newly blocked and +447700900222 as already blocked. The existing assertions probably cover this unchanged.